SearchVitalsFragment no longer builds: its observeChanges() subscribes to labParameters, labParamsResponse and errorMessage on its view model, and those properties are no longer exposed under those names. The screen should again observe the lab parameters, the lab-params response and the error stream so vitals search keeps working.

Today observeChanges() binds three LiveData streams to viewLifecycleOwner and wraps each in a LabParamsObserver tagged 0, 1 and 2, which selects the handling branch. The view model now exposes those streams as summary, edit and records. So the calls no longer resolve. I re-point each observe call to the new property and leave the tags untouched. I am inferring that summary is the old labParameters, edit is labParamsResponse, and records is errorMessage, so I check each type against what LabParamsObserver casts to in its branches. A tag paired with the wrong stream would still compile but send data to the wrong handler.

I keep the try/catch, the viewLifecycleOwner binding and the Observer wrapping as they are. The comment above the third call still says errorMessage and mentions sharing it with SearchDocumentsFragment. That needs a look, along with whether SearchDocumentsFragment was moved to records too. A test should check that posting to each of the three streams reaches the matching LabParamsObserver branch.